The node setters on ComposeUiNodeSetters are reached through single-letter names (u, v, w, x). Call sites in ComposeLambda, SubmitContent, the ComposeContentViewTest and elsewhere cannot be understood without looking up which letter sets the modifier, the composition locals, the measure policy or the composite key hash. A swapped letter would also pass review unnoticed. The setters should be referred to by descriptive names that say what each one sets. Every existing caller should keep the same behaviour and the same order of calls.

Right now each layout node in ComposeLambda is built the same way: after createNode or useNode, the code fetches NodeSetter instances from ComposeUiNodeSetters and passes them to Updater.set. The order is measure policy, resolved composition locals, composite key hash, then Updater.I, then the modifier. The kind 0 branch grabs all four setters up front. The only link between a letter and its role is the local variable name some callers picked, such as setModifier for u or setKeyHash for x. That means the meaning is repeated and could drift at every call site.

My fix is to give the fields themselves names that state their purpose: SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. Another option is to keep the letters and add comments, or to wrap them in helper methods. Both still leave the cryptic name as the real identifier, and a helper adds another layer for no gain. A straight rename keeps every Updater.set call the same shape. I am leaving the local variables as they are, since they now simply echo the field name.

This is a pure rename, so the mapping has to be carried over exactly: u becomes the modifier, v the locals, w the measure policy, x the key hash. Every reference has to move at once, including SubmitContent, the ComposeContentViewTest and the other users that still need checking. Otherwise the build breaks. Updater.I keeps its short name in this change. For tests, the existing ComposeContentViewTest rendering of a row with "Count" and its value should still lay out and show the same text. That confirms the measure policy and modifier still land on the right node.